A single catch-all callback class, `ViewActionCallback`, handles many unrelated actions. It picks its behaviour by a numeric code passed to the constructor. In InstaFontFragment, neither the font-download callback nor the preview-intent setup says what it does, which makes the fragment hard to read and change. Each of these callbacks should be its own clearly named class with the same behaviour as today.

InstaFontFragment builds a `ViewActionCallback` in two places. One is for a downloaded font, built with code 13, the fragment and the font. The other is for the intent that opens PreviewInstaFontActivity, built with the context and the item type. The meaning of each depends on a magic number or on which constructor overload is picked, so a reader has to go into the shared class to learn what happens. I want one small class per job instead. `InstaFontGlyphsSaver(fragment, font)` takes the glyphs, treating null as an empty array. It saves a copy of the font through the fragment's FontRepository, then selects the font. `FontTypeExtra(context, itemType)` puts the item type into the intent under the `pref_key_fancy_font_type` string. I keep both as `Function1` so the existing call sites, such as `intentSetup.invoke(intent)` and the download call that takes the callback, need no other edits.

The same split is happening in GifFragment, AskAiChatAdapter, TagSelectionHandler and ScreenResultCallback, so the import change here fits that wider removal. Whether anything still uses `ViewActionCallback` needs a check before it goes. A test should pin down that null glyphs become an empty array, that the saved copy keeps every other field, and that the preview intent carries the item type.